Several fields on the shared race state have names that say nothing true about what they hold. The value copied from the per-track lengths table is called `goalTime`, yet it is a lap count. Other fields are named `trackKind`, `leader` and `finished`, yet they hold segments per lap, the player's car and whether a race can be resumed. Because of this, code that sets up or replays a stage reads as if it were setting a time limit. The fields should carry names that match their meaning, so stage setup, the HUD maths and the tests read correctly.

When the results screen chooses the next stage, it copies `maps.trackLengths[stageNext]` into `race.goalTime`, then sets `race.stage` and moves to "TrackSelect". It does this in all three branches: the next track is locked, this is the last slot, or the normal advance. The -7 key, which replays the current stage, does the same before going to "GameState". The Ticker uses this value as a lap count. It divides 83 by it when sizing the progress cells, and it multiplies it by `trackKind`, which is really the segments per lap from `Checkpoint.loopLength`, to get the total segments. So the value is a number of laps, and its name is the whole problem. None of the logic is wrong.

I'm renaming these fields on `GameSave` to names that say what they hold. `goalTime` becomes `raceLaps`, `trackKind` becomes `segmentsPerLap`, `leader` becomes `player`, and `finished` becomes `resumable`. I'm also renaming the other misleading members on `GameSave`. I could instead add comments or a getter with a clearer name, but that would keep the misleading identifier in every caller, so a straight rename is cleaner. In this file the only edits are the four assignments. Stage selection and the state transitions stay as they are.

Other places must change in step. `TrackSelectScreen.onDeactivate` sets the same field. The Ticker's cell and segment maths, and its `finished` checks, need the new names. The loading and record tests need updating too. Any remaining reads of the old names across the project still need checking so the build compiles. The tests should pin down that a record round-trip still restores `raceLaps` from `trackLengths[2]`, `segmentsPerLap` as 22, and `player` as `cars[1]`. They should also check that the saved bytes do not change.